The preview observables and the other Rx code call emitters and operators through one-letter names: emitter.a(...) to signal an error, .b(Schedulers.a()) to pick a scheduler, and .b(...) to subscribe. These names say nothing about intent, and they depend on a library surface the project should not rely on. A reader cannot tell an error signal from a completion signal, or which scheduler is used. The Rx call sites should use the public RxJava API names, with the same threading and error behaviour as before, so the code is readable and stays correct if the library changes.

In this preview class, the emitter code inside observe's source reports failures through emitter.a(...) in several places. These are the unsupported-preview early exit, a failed fetchRepresentation, the file_not_in_final_storage and generating_failed statuses, a parseable or unparseable representation_fail_reason, and an interrupted sleep. Each call sits next to onError(...) on the class itself, so the single-argument a(...) on the emitter is plainly the error signal. observe() builds the Observable and then calls .b(Schedulers.a()), which I read as subscribeOn with a background scheduler. Other code in the project uses the same pattern, where a chained .a(AndroidSchedulers.mainThread()) can only be observeOn. So the fix is to spell these as emitter.onError and .subscribeOn(Schedulers.io()).

I keep the meaning unchanged and only switch to the public names. I am not restructuring the polling loop or merging the duplicated onError/emitter pairs. Overloading is the edge case I have to watch. Elsewhere in the project, a() with no arguments is completion, so it maps to onComplete, while a(Throwable) maps to onError. The .a(...) after a scheduler chain is observeOn when it takes a Scheduler and doFinally when it takes an Action. The last .b or .c is subscribe. I resolve each call by its argument type, never by letter alone. In this file the Schedulers.a() I map to io() is probably the I/O scheduler. That fits a loop that does blocking network fetches and sleeps, but I should confirm it.

The same change has to reach every Rx call site in the project, or the mixed names will keep the confusion alive. A test should confirm that observe() subscribes off the main thread, and that each failure path delivers onError with the expected NetExcep. It should also confirm that a successful poll still emits PreviewBullet values.